SplashActivity calls AndroidX, Firebase Remote Config, Play services Tasks and Retrofit through short, unclear class and method names (`a`, `d_2`, `l_2`, `i_2`, `c_2.a`, `.l(...)`, `.e(...)` and so on). The published libraries do not provide these names, so the screen does not build against them, and the app cannot be launched from its entry point, for example in a Robolectric run. The screen should compile against the real library APIs and behave exactly as it does now: the same permission flow, the same dialogs, the same remote config keys and the same app list loading.

Right now the splash screen reaches every third-party API through names I can't tie to anything real. Permission checks go through `a.a(...)`, `androidx.core.app.a.s(...)` and `androidx.core.app.a.p(...)`. Both dialogs use `androidx.appcompat.app.c_2.a` with `l`, `d`, `g`, `j`, `h`, then `a()` to build and `e(-2)`/`e(-1)` to reach the buttons. Remote config uses `d_2.c()` and a settings builder `j_2.b().e(0).d()`, then `j(...)`, `b().b(this, ...)`, and in the callback `task.o()`, `a()` and `e(key)`. The app list call is `l.b<AppListResponse>` with `C(...)` and a callback whose methods are `b` and `a`, reading `response.b()` and `response.a()`. None of this resolves against the AndroidX, Firebase, Tasks or Retrofit artifacts, so the file won't compile.

The fix is to put back the real types and methods, each chosen by where it is used. The permission helpers become `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The dialogs become `AlertDialog.Builder` with `setTitle`, `setCancelable`, `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create()` and `getButton`. Remote config becomes `FirebaseRemoteConfig.getInstance()` with `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(0).build()`, `setConfigSettingsAsync`, and `fetch().addOnCompleteListener` taking an `OnCompleteListener<Void>`. Inside it, `isSuccessful()`, `activate()` and `getString` replace the short names. On the network side, `Call`, `enqueue` and `Callback` with `onResponse`/`onFailure` replace the old names, and `code()` and `body()` replace `b()` and `a()`. `ApiClient.createService()` is probably a Retrofit instance, so its `.d(ApiService.class)` should become `create`. I still need to check that `createService` really returns `retrofit2.Retrofit`.

I could instead add local shim classes with the short names so the existing calls resolve. That would keep the unclear names alive and hide the real libraries behind another layer, so I'm writing straight against the public APIs.

Behaviour has to stay put. I'm keeping `fetch()` followed by `activate()` inside the success branch rather than switching to `fetchAndActivate`, so the order of events doesn't change. `setConfigSettingsAsync` stays unawaited, as the current `j(...)` call is. The button constants stay as the literals -2 and -1. The parse calls keep their `+ ""` concatenation and their order, because the comments already describe how a non-integer value throws `NumberFormatException` and stops the assignments after it. The `response.code() == 200` check, the `call.cancel()` on failure and the "Cancle" label all stay as they are.

Other places probably use the same unclear names, such as `ApiClient`, `InterstitialAdManager` and other activities, and they need the same pass. The import list also needs cleaning: drop `androidx.core.content.a`, `com.google.firebase.remoteconfig.d_2`, `d.c.b.b.f.i_2` and `l.l_2`, and add `ContextCompat`, `FirebaseRemoteConfig`, `Task`, and retrofit2's `Call`, `Callback` and `Response`. Fully qualified names stay wherever the file already uses them inline.

A test should launch the manifest's launcher activity under Robolectric with both storage permissions granted. It should let the splash timer run and check that SplashActivity is created and hands off to the next screen. Network calls are gated by `isNetworkAvailable`, and Firebase may need initialising in the test environment, so I need to see how the harness handles that. The server URL should come from a property so the app list request goes to a local server. The test should also catch any regression where the remote config callback or the Retrofit callback no longer fires under the real listener interfaces.